The review sheet body and its related card and list classes are typed against a family of small callback interfaces with unclear one-letter method names (h, g, j). Anything written in plain Kotlin, or anything that expects the standard Kotlin function types, cannot pass a lambda in or call one of these objects without an adapter. I want these composable bodies and their callbacks typed as the standard Kotlin function interfaces, called through invoke, so they interoperate directly with ordinary Kotlin lambdas. The sheet must look and behave exactly as it does now.

ReviewSheetContent is the body of the review sheet. It implements S1.f_2 and does its work in h(scope, composer, changed). It reads form state from the I.c0_2 holders it is given. It builds remembered callbacks: DashboardContentLambda for the grid content, call-type selection, review text and consent checkbox, ActionStateLambda for the consent row click, and ModeSubmitLambda for saving. It casts each one to S1.c_2 or S1.a_2 before passing it on. The stored onSave is an S1.g_2. These look like zero-to-four-argument function shapes under names that tell a reader nothing, so a plain Kotlin lambda cannot be handed to them.

The fix is to type each shape as the matching standard interface. S1.a_2 becomes Function0, S1.c_2 becomes Function1, S1.f_2 becomes Function3 and S1.g_2 becomes Function4. The entry point is renamed from h to invoke. I considered making the S1 interfaces extend the kotlin ones, but that keeps two names for one concept and still leaves the odd method names. Wrapping at the boundaries would add allocations. It would also change the identity of the remembered values, and composer.f(onSave) and the remember blocks depend on that identity. A straight retyping avoids both problems.

Almost all of the runtime risk is in the casts. Every remembered value is cast right after the remember block, for example (Function1) value1 and (Function0) value6. So DashboardContentLambda, ActionStateLambda and ModeSubmitLambda must really implement Function1 or Function0 with an invoke method. If they don't, the sheet compiles but throws ClassCastException on first composition. I still need to look at those lambda classes and move them over as well. The same applies to whatever is passed in as onSave: DeviceListItem, which extends T1.k_2 and implements S1.g_2 itself, is one Function4 that moves with this work, and it renames g to invoke. Any code that currently calls .h, .g or .j on these objects has to call invoke instead. PairedContent's formatter call, format.j, is one example, and I will search the project for the others.

The receiving side needs checking too. PhoneCheckUtils.SelectionList and ActionButton, e.b_2.c, F.Z0_2.a, F.K_2.a and androidx.compose.foundation.a_2.d all take these callbacks. If any of them declares the old S1 types in its signature, it has to change along with this class, or the call sites stop compiling. ConnectionCardContent stores either a Function0 or a Q.b_2 in one field. That field's type must become a common supertype, and the variant-dependent casts inside it must keep working.

Behaviour inside invoke should not change. The skip check on changed, the composer.S and composer.q group calls, the ordering of composer.f comparisons that feeds changedAny, and the point where ModeSubmitLambda captures the callType, callerName and consentState holders (rather than their values) all stay as they are. Only the declared types and the method name move. Passing the holders rather than their values matters, because the save action has to see the latest selection at click time.

A test should compose the sheet and check four things: that choosing a call type updates callType, that typing updates reviewText, that both the consent row and the checkbox toggle consentState when showConsent is true, and that pressing save calls onSave once with the current values. A second case should pass in a plain Kotlin lambda as onSave and check that it is accepted without an adapter. That is the interoperability this work is meant to provide.